Toast messages across the app are shown through more than one helper: app.util2.ToastUtils with showToast, and ToastHelper in an adapter. All toasts, including MeActivity's network-failure and camera-permission messages, should go through one shared helper so they look and behave the same.

Right now MeActivity imports app.util2.ToastUtils and calls showToast in two places. One is in the NetworkException catch after loadingDialog.dismiss(), which shows R.string.tip. The other is the camera-permission branch, which shows a literal Chinese message instead of starting CaptureActivity. Other activities and UploadImageAdapter do the same, and the adapter uses yet another helper, ToastHelper. With several helpers, toast behaviour can drift between screens. I'll point everything at app.util.ToastUtils and its show method. That class already exists, or is being introduced elsewhere in this same effort; that still needs a look. It is a simpler choice than keeping the util2 class as a wrapper.

In this file only the import and the two call sites change. The text passed to the toast, the dialog dismissal and printStackTrace stay exactly as they are. Every other caller needs the same edit, or compilation will break once the old helper goes. It is probably worth searching for any remaining showToast or ToastHelper uses. A test should check that a NetworkException in MeActivity still dismisses the loading dialog and shows the tip string. It should also check that denying the camera permission still shows the warning and does not launch CaptureActivity.